The interface that every parsed XML element class implements is named XmlElement2, a name that says nothing about what the type is. Rename it to a clear, descriptive name across all implementing classes, return types and instanceof checks. Parsing and serialization behaviour must stay the same.

Today Extension, and many sibling classes such as NumericValue, ProtectedValue, ServerHello, DeviceInfo, ChallengeSuite with its nested formats, Reference2 and DataObject, implement XmlElement2. Their parse or parseElement overrides return XmlElement2. Extension's serializer also checks each application name with instanceof XmlElement2 and serializes it as a child, falling back to the item's toString text otherwise. The "2" suffix is unclear and reads like a leftover variant, so I rename the interface to XmlNode.

This is a straight rename, not a new abstraction. Every implementing class, every overridden parse or parseElement signature and every cast has to move together, or the overrides stop compiling. That includes subclasses such as PrfParser, ServerFinished and EncryptedValue, whose supertypes probably inherit the interface. Other implementors and any remaining callers still need a search through the project. No logic changes, so parse and serialize round-trips should behave unchanged, including the case of application names that are plain strings versus nodes.